Several list adapters and a scroll listener pass raw integers such as 8 and 0 to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. The named View visibility constants should be used instead, and behaviour must not change.

In SolneToAdapter's bind, tvSolneToDesc is hidden with setVisibility(8) when solneToDesc is null or empty. Otherwise it is shown with setVisibility(0) and its text is set. A comment is needed just to say that 8 is GONE and 0 is VISIBLE. The same pattern appears in the department, product, client, main-item, user DPR and document adapters, and in the scroll-to-top listener. I'm replacing the literals with View.GONE and View.VISIBLE. These constants have the same values, so rendering does not change. I'm also trimming the comments that only decoded the numbers and keeping the parts that explain intent, such as why visibility is set on every bind for recycled rows.

Files that don't import android.view.View yet need the import. ScrollVisibilityListener and MainItemAdapter need it for sure. SolneToAdapter and the other adapters still need a look. I'm not touching the branching or the conditions. A simple bind test should check that an empty description gives GONE and a non-empty one gives VISIBLE with its text set, including when a recycled holder goes from one case to the other.